Null-tolerant equality checks are currently routed through a player helper class. As a result, unrelated code depends on player code just to compare two possibly-null values: activity state clearing, selection cleanup, map views, data-class equals methods and settings. These comparisons should use a general-purpose equality check with the same null handling. The aim is to remove that odd dependency without changing behaviour.

In ActivityStateClearer, each case compares a MutableState's current String value with the captured key. When they match, it nulls the state. The navigation case instead calls navigateTo(null), so navigation handling still runs. The comparison comes first so that a newer value written after the key was captured is not wiped. Every comparison goes through PlayerHelpers.safeEquals. The same helper also appears in equals implementations, hash-map probing, preference comparison and settings fallback logic, none of which have anything to do with the player. I want one standard null-tolerant equality call everywhere: Kotlin's Intrinsics.areEqual, which the Kotlin runtime already provides. It is true when both values are null, false when only one is, and otherwise falls through to equals. I'd rather not use Objects.equals or inline null checks, because the codebase already leans on kotlin.jvm.internal.

The risk is that safeEquals probably does something beyond plain null-safe equals. I need to read its body before swapping. The state values here can be null, since the code itself sets them to null, so null-on-either-side behaviour is what matters. Once all callers are moved, safeEquals should probably be deleted if nothing else uses it. A test should pin down three things: a state is cleared only when its value equals the key; a state already null or holding a different key is left alone; and the navigation case goes through navigateTo(null).